In HttpPostClient's POST method, the response variable is called responseGet, though the request is a POST, and the caught exceptions are named e1. These names mislead readers. The method should read clearly, with behaviour left exactly as it is today.

The method sets a UTF-8 form entity on postRequest and executes it. A 200 status returns the body. Any other status returns the body followed by the status code and "ERROR". A ConnectTimeoutException yields "TIMEOUTERROR", any other exception yields "OTHERERROR", and the connection manager shuts down in finally. The name responseGet probably came from copying a GET helper, and it wrongly suggests a GET. The name e1 implies an e0 that does not exist. I am renaming them to response and e. I am not changing the control flow or the catch ordering, and I am not logging the exceptions, because that would change behaviour.

The renames are local, so nothing outside the method needs to change. The same cleanup fits PicCache's download code, where the HttpGet is confusingly named postRequest. It also fits the vague parameter names in FriendMoneyOpenHelper.onUpgrade and LastModifiedComparator.compare, and the vague local variable name in the DeviceInfo constructor. No new test is required. Any existing test should still pass, with the same return strings for success, non-200, timeout and other failures.